Every network call made through the calls Retrofit client logs full request and response bodies, including in release builds. That leaks patient and session data into device logs and slows things down. Full body logging should stay for debuggable builds only and be off in release.

Right now createCallsRetrofit builds an HttpLoggingInterceptor and always sets it to Level.BODY. So every build, production included, writes headers and full payloads to logcat. The client also carries a CookieInterceptor and a PlutoInterceptor. I'm keeping those as they are, since only the logging level is the problem. The decision belongs at the point where the level is set.

The usual approach would be BuildConfig.DEBUG. But this file doesn't import a BuildConfig, and in a library or multi-module setup that flag can point at the wrong module. ApplicationValues.appContext is already used here for the cookie interceptor, so I'll read FLAG_DEBUGGABLE from its ApplicationInfo. That tracks the real installed app. Debuggable builds get BODY and everything else gets NONE. I still need to check that appContext is set before this factory is first called, or it will throw a null pointer. A test should confirm the level is BODY when the flag is set and NONE when it isn't.